The test class still casts the result of findViewById to TextView in several places. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings from lint and the IDE. The tests should get their TextView references without explicit casts, with identical behaviour and assertions, so the test code stays clean and warning-free.

In three tests (the zip extract status check, screenShowsConfiguredGameAndCards, and the copy-button test) a TextView is obtained with an explicit cast around findViewById. The calls go through both a View (card) and an Activity (activity). On current SDKs both overloads are declared generic, returning T extends View, so the compiler infers TextView from the assignment target and the cast adds nothing. That holds only if the project compiles against API 26 or later, which I probably should confirm, though the redundant-cast warning implies it. Dropping the cast doesn't change runtime behaviour, because the compiler still inserts a checked cast at the call site and fails the same way on a type mismatch.

I'm leaving the cast to android.view.ViewGroup inside the getChildCount assertion alone. There the result is used inline rather than assigned, so there's no target type to infer from, and removing that cast would break compilation. No assertions, ids or loops change. The tests should compile without redundant-cast warnings and pass exactly as before. No new test is needed, since this only tidies existing test code.